The scroll listener on the stock list in SelfSelectionFragment uses meaningless parameter names such as paramAbsListView and paramInt1 through paramInt3. This makes the callbacks hard to read. Rename them to descriptive names that match the Android API, with no change in behavior.

The anonymous AbsListView.OnScrollListener in SelfSelectionFragment has two methods. onScrollStateChanged switches on the scroll state to tell stockAdapter whether the list is scrolling, for example calling setScrolling(false) on SCROLL_STATE_IDLE. onScroll has an empty body. The parameters are named paramAbsListView and paramInt, plus paramInt1, paramInt2 and paramInt3, so a reader has to recall the API signature to know what the switch actually tests. I'll use the names from the Android documentation instead: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Those names are the ones Android developers already recognize.

This is purely a rename inside the method signatures. The only place a renamed parameter is used is the switch expression, which becomes scrollState. The case labels and adapter calls stay as they are. onScroll's body is empty, so nothing else needs updating, and overriding still works because Java matches overrides by types, not names. No test is needed beyond confirming it compiles and scrolling still toggles the adapter.